The doctor-name search test helper waits for the location spinner to hold three items and then sleeps a fixed 100 ms before returning. That sleep is a guess, so the test can run before the fragment's first spinner selection is handled, which makes it flaky. The helper should instead wait until the screen is really settled.

Today nameSearch opens the find-a-doctor tile and idles until the location_spinner has a count of 3. After that it advances the main looper by 100 ms and hopes the fragment has finished its first-load handling. Nothing ties that delay to the fragment's state. The SearchForAppointmentFragment keeps an mIsFirstTimeLoad flag, probably cleared once the initial spinner selection callback has run. So I will fetch the fragment with shown(home, R.id.container) and make the idleUntil condition require both the three items and that flag being false. The fixed delay can then go. I could keep the sleep and raise it, but that is still timing-based.

Relying on the selection callback clearing the flag only works if Robolectric delivers that callback the way a device does. So in the @Before method I also set the robolectric.useRealSpinnerSelection property to true. That way a picked item fires exactly one selection callback. Any test that builds on nameSearch should then start from the settled screen without a timing guess.